Cancelling one Retryable currently wipes every pending callback on the shared static handler. That silently drops scheduled retries for every other Retryable instance, and anything else posted to that handler. Cancel should stop only that instance's own pending retries and leave unrelated work alone.

Retries with a positive interval are posted to sHandler, which is static and shared across all Retryable instances. Each one is posted as a fresh this::run method reference. Because every post creates a new Runnable object, cancel has no handle to remove just its own callback. It falls back to removeCallbacksAndMessages(null), which clears the whole queue. So one cancellation kills other instances' retries, and the comment there already admits it. The isCancelled flag alone would not help the other instances, because their callbacks are simply gone.

The fix is to give each instance a single Runnable stored in a final field. retry posts that same object every time, and cancel calls removeCallbacks with it. removeCallbacks matches by identity, so a stable reference is required. Re-creating the lambda at cancel time would not match. Each instance keeps at most one pending post at a time, so removing by that reference covers it. The immediate-retry path with no interval calls run() directly and needs no change. A test should create two instances with pending delayed retries, cancel one, and check that only the other one still runs.